The converter that turns collected instance XML into upload ROWSETs goes wrong once the input nests deeply. When a property holds several nested instances and the first one has a property of its own, the later instances lose their parent property. When a list of class instances has an item holding its own inner list, the items after it lose their parent property and list position. Text values with an entity between spaces, such as "a &amp; b", can also lose those spaces. Nested configurations must convert exactly, or the uploaded rows misdescribe the target.

ConvertTest today feeds one Database instance with a "name" of "a&amp;b" and a single BASIC list of paths. It expects three rowsets: the MGMT_TARGETS mapping, the Database row and the Paths rows, with the paths parented on the database GUID. That input never puts two nested things side by side, so it cannot catch a converter that keeps a single "current property" and "current list item" instead of one per nesting level. My guess is that the converter sets those values when it enters a PROPERTYVALUE or ITEM and clears or overwrites them when an inner element closes. Once an inner element has closed, its siblings would then be written with no PARENT_PROPERTY or with the wrong LIST_ITEM. Before I change anything I need to read the element-end handling to confirm this.

The name value is a separate problem. A parser may deliver character data in pieces around an entity reference, here "a ", "&" and " b". If each piece is trimmed before joining, "a&b" happens to come out right while "a & b" does not. Trimming once after the element ends is probably the fix, and I need to check how the text buffer is built and reset for nested elements.

For the nesting I want the context of each level to be restored when that level ends, not reset to empty. A stack of frames, each holding the parent GUID, property name and item counter, fits how the XML nests. The other option would be to re-derive the context from the DOM parent chain, but that only suits a streaming handler if the converter already builds a tree, and that needs a look. The edge cases I care about are an empty INSTANCE (no properties, but it still needs a row with its parent and its index) and an INSTANCE inside an ITEM of a MODEL_TYPE="CLASS" list, where the ITEM, not a PROPERTYVALUE, supplies the list position.

The test input gains a "schemas" property holding an INSTANCES block with one instance that has an "owner" property and one that is empty. It also gains a "groups" CLASS list whose first item holds the old Paths list and whose second item is an empty instance. The expected rowset count becomes five: mapping, Database, Schema, Group and Paths. The second Schema row must carry PARENT_PROPERTY "schemas". The second Group row must carry PARENT_PROPERTY "groups" and LIST_ITEM "1". The Paths rows must now hang off the first Group row's GUID rather than the database, and the name must read exactly "a & b".

What this pins down is that the context is the same after an inner element closes as it was before it opened, across both kinds of nesting. That the list index keeps counting past an item with inner content. And that text survives entity splitting. I also want the rowset order checked, because the test indexes rowsets by position. That order probably follows first appearance of each type, and I should confirm it rather than rely on it silently.